The personal mentor booking flow is unusable. The booking sheet's view binding does not build, so the mentor screen cannot open its sheet. The home screen also has no way to reach the mentor screen.

What is wanted: on the home screen's performance tab, a mentor entry opens the personal mentor screen. Its booking sheet lets the user pick a class and a preparation mode. Booking with nothing chosen says "Please select both class and mode". A successful booking says "Session booked successfully!". On a later visit, trying to book again says "Session already booked!".

The binding class for the mentor booking dialog resolves each child view in its bind step. It assigns `id` to the resource, looks the view up under `rootView`, and breaks to `missingId` if the result is null. That pattern covers every view in the sheet: `book_session`, `bottom_layout`, `class_card`, `class_expand`, `class_line`, `class_recycler`, `class_title`, `filter_progress`, `filter_title`, the four `prep_mode_*` views, `question_type_card`, `selected_class`, `selected_prep_mode`, `top_handle` and `top_layout`. The problem is the helper it calls, `ViewBindings.findChildView`. As far as I know, the androidx viewbinding helper is `ViewBindings.findChildViewById(View, int)`, a generic lookup that searches the descendants of the root. I can't find a `findChildView` overload, so this file probably fails to compile and takes the whole mentor feature down with it.

The fix is to call `findChildViewById` at every lookup site and change nothing else. The id assignments, null checks, `missingId` breaks and the comment about searching descendants all stay as they are. I could have dropped the binding and used `findViewById` in the activity. But `PersonalMentorActivity` already works through `mentorBinding.classRecycler`, `mentorBinding.selectedClass` and the other fields. Keeping the binding and fixing the helper name is the smallest correct change. It also matches how generated bindings normally look. The generic return type means the existing typed locals (`Button`, `RelativeLayout`, `CardView`, `RecyclerView` and so on) need no casts.

The same feature has other broken spots that must be fixed alongside this. The activity calls `behavior.G0(...)` and `behavior.C0(...)` on the `BottomSheetBehavior`, names whose meaning is unclear. What is intended is setting `state` to expanded and `peekHeight` to the sheet height. The adapter calls `setMultiSelect`, `setLabelKey`, `setIdKey` and `setSelectionListener` read like Java setters. From Kotlin, property assignment is the right form if `SelectionAdapter` exposes these as properties; I still need to check that. The option lists `classOptions` and `modeOptions` are typed as `MutableList<JSONObject?>` even though every entry is built non-null, so I'll make them non-nullable.

The activity also needs something to talk to the server through `SessionListener`. I'll add a small presenter over `RestApi.fetchDefaultObject` with two calls, one to check status and one to submit. A failed status check reaches the view as an empty status. A failed booking reaches it as an object holding only `error`. The screen then handles failures the same way as ordinary responses, with no separate error path. Finally, the home screen needs a mentor entry that starts `PersonalMentorActivity`. It should be visible only on the performance tab, the same rule the share and hall-of-fame entries follow.

There are a few edge cases. In the binding, a missing id must still go through `missingId` so the existing failure report names the resource. In the flow, pressing book with neither class nor mode selected must show the validation toast and send no request. A repeat visit must rely on the status check rather than on any state held in the activity, because the second launch is a fresh instance.

The test should drive the whole path on Robolectric. It opens home, switches to the performance tab, waits for the mentor entry to be shown, clicks it, and builds the started activity from the next started intent. Next it opens the booking sheet and confirms `book_session` can be found in the latest dialog. It taps book with nothing chosen and checks for "Please select both class and mode". It then expands each list, picks an item, books, and waits for "Session booked successfully!". Last, it launches a fresh mentor activity, taps book, and expects "Session already booked!". Finding the sheet's views at all shows that the binding now resolves every child.